The session library that small-group (breakout) mode depends on has reshaped its API. Participants, the group session and the small-group manager now expose different names and entry points. The small-group presenter still calls the old ones, so the grouping feature no longer builds against the current library.

The presenter should work against the current API and behave exactly as before: same invitations, same split and merge flow, same 10-second automatic return to the main session, same help and leave messages. No user-visible behaviour should change.

The presenter sits between the grouping UI and the session layer. It builds contact entries for participants who are not in the contact DB, naming them from the participant. It registers listeners and runs a list check on them. It relays messages and sends targeted JSON invitations (CATEGORY 1 with TARGET_GROUP_NAME) to moved members. When the main group is released, it publishes the subgroup JSON and a millisecond timestamp, then schedules a send 10 seconds later. That delayed send clears both the timestamp and the active subgroup id by passing empty strings. It also reads the current group id and the connected member list, and filters members by a join marker.

All of these calls go through GroupSession, the small-group manager interface, Participant and CommonUtils. The library now exposes this surface under other names, so the presenter cannot compile. The neighbouring callers are moving the same way. The progress view's listener gains callbacks such as onSubGroupsChanged and onGroupChanged. Help requests go out through sendGroupMessage. The current group id comes from getCurrentGroupId. Participants are named with getDisplayName. So the fix is to point each call at its current equivalent. Each call should keep its arguments, for example the same empty-string sentinel for clearing and the same epoch-millis string for the timestamp, so the protocol on the wire does not drift.

I'm mapping each call one for one instead of adding a compatibility wrapper that keeps the old names. A shim would hide the new API from readers, and it would need to be kept in step with every further library change. The other grouping classes are being ported directly too, so a shim here would be the odd one out. A few of the new names are unclear to me. The relay path maps to setSubGroupName2, the split path to split2, and the join marker is now read through getExtraData. I still need to check that these take the same parameters and carry the same meaning, especially that setSubGroupName2 really relays (from, content) and that getExtraData holds the "Join" value that getJoinStatus used to hold.

Several edge cases carry over and need watching. getSessionKey still turns a null id into an empty string, so getCurrentGroupId returning null stays handled. The filter calls equals on getExtraData(). If that can now return null where the old getter never did, this branch would throw, so the getter's contract needs a look. getGroupMembers might hand back a live list rather than a copy. The data manager now copies getParticipants() before iterating, so I should check whether callers of getConnectedMembers iterate while membership changes. mergeSubGroups("") has to keep meaning "return everyone to the main session", because both the timer path and the branch that handles an empty subId while a timer is pending rely on it.

Other files change with this one. The progress view adopts the new listener callbacks and help-message calls. The data manager uses getDisplayName, getDisconnectedParticipants, addSessionListener and removeSessionListener, and reads the subgroup list from getLastSmallGroupList. The user info layout picks up the relocated AudioRoute, getUserId, isPinnedState, isFullView and the renamed sub-host callbacks. Anything else still on the old names will surface at build time and needs the same treatment.

A test should pin down the observable protocol. Releasing with an empty subId and no timer must publish the subgroup JSON and a numeric millisecond timestamp, then schedule the clear after 10 seconds. The clear must send an empty timestamp and an empty subgroup id. Inviting a group must send CATEGORY 1 with that group's name, or the main-session string, to exactly the moved members. The filter must drop disconnected members and members marked "Join". A participant missing from the contact DB must get a ContactEntry named from the display name and keyed by user id.